Sync of tag-to-entity links has two problems. Building the JSON for a link crashes with a null pointer when its local tag row no longer exists. Instead, the tag id should go out empty, as it already does when the link has no tag. Applying a server update to a link also corrupts the row: its SID gets a timestamp, the WHERE clause gets the wrong value, and the creation date is reset every time. The update should keep the row's SID, keep any existing creation date, and refresh only the update time.

In the JSON builder, when getTag_id() is non-null the code calls load() on the TagDao and then getSID() on the result straight away. If the tag was deleted locally, load returns null and the call throws. I split this into two steps: load the Tag, then read the SID only if the tag is non-null. A missing tag then follows the existing path where tagsid is null and the field is sent as an empty string. That fits the comment saying the server never receives local ids.

The update statement is worse. By the bind indices, placeholder 4 is the SID column, 5 is CreatedAt, 6 is UpdatedAt, and 7 is the WHERE SID. The current code binds the timestamp at 4 and 5, binds getSID() at 6, and never binds 7. So SID is overwritten with a time, UpdatedAt gets the SID, and the WHERE compares against an unbound value, which probably matches nothing. I am shifting the bindings so that 4 is the SID, 5 and 6 are the current time, and 7 is the SID for the WHERE. The WHERE uses TaskDao's SID column name rather than TagToEntityDao's. It is probably the same string, but that needs a look.

CreatedAt should not be reset on every server update. Dropping it from the statement would leave brand-new rows without a value, so I wrap it as COALESCE(existing, ?). An existing date is kept, and a null one is filled with now.

Tests should cover three things. First, JSON for a link whose tag row is gone gives an empty tag id with no exception. Second, an update changes the matching row, keeps its SID and any existing CreatedAt, and sets UpdatedAt. Third, a null CreatedAt gets filled in.